In the mobile-data cache service test, each of the two download jobs builds and creates a brand-new CacheService instance. On a device, the second start command reaches the service that is already running, with no second onCreate. The test should start the second job on the running service the same way, so it exercises what really happens.

Right now the loop over the two jobs calls Robolectric.buildService(CacheService.class, intent).create().startCommand(0, 1) every time. Each job therefore gets a new service object with its own onCreate, and both use start id 1. Any state the service builds in onCreate, or keeps across starts, is rebuilt from scratch for job two. That can hide bugs in how a running service handles a second request, for example whatever the test expects when a mobile-data dialog is already involved after job one. I keep one ServiceController<CacheService>. It is built and created on the first pass. After that, withIntent(intent) swaps in the second intent, and startCommand runs with job + 1 so the start ids differ as they would on a device.

I also considered creating the controller before the loop. The loop builds each intent itself, though, so the null check keeps the first intent feeding buildService without restructuring the loop. The download test gets the same treatment with its own counter. The assertions stay as they are. What the test should pin down is that both jobs succeed through one service instance that is created only once.